The confirm-pay wrapper calls `ContextCompat.c(...)` wherever it sets the middle title text colour, in both landscape and portrait layouts. That is not the standard AndroidX API, so the code depends on an unclear alias and may not compile or resolve against the real library. The title colour setup should use the normal, documented way of resolving colour resources so the class builds cleanly.

In `showLandscapeTimeView`, `showPortraitTimeView` and two other title-setup paths, `ConfirmDyPayWrapper` passes `ContextCompat.c(context, R.color...)` to `setTextColor` on `mMiddleTitleView` or `mDyMiddleTitleView`. The colours are `cj_pay_color_cashdesk_text_black` in three places and `cj_pay_color_black_34` in one. AndroidX `ContextCompat` exposes `getColor(Context, int)`, and the name `c` is unclear. Against the public library this call probably fails to resolve. The intent is clearly to resolve a colour resource to an int for the current context, and `getColor` does exactly that across API levels, so it is the right replacement.

I'm renaming the call at all four sites and leaving the arguments, colour resources and surrounding layout logic (single line, end ellipsize, margins, gravity) as they are. Other files in the module probably use the same odd `c` call and also need the rename, so I'll search the project for `ContextCompat.c(`. There is little runtime behaviour to test. The main check is that the module compiles. A simple UI test could assert that the title's current text colour equals the resolved resource colour in both orientations.